In the category list's filter menus, picking a word-count range does nothing to the query. The presenter still reports an update, but the list reloads unfiltered. Choosing a word-count range should narrow the results, and choosing "all" should drop that filter again.

The filter handler in CategoryListPresenter switches on menuIndex and writes into queryParams for some menus. Menu 3 matches labels exactly, and another branch sets the sort via toSortCode. Menu 2, the word-count range, has no case at all. It falls through, only item states change, and updated is still set to true. So a refresh happens with no cut applied.

The fix is to add a case 2 that sets the cut. Menu 3 keys off the label text, but the cut parameter goes by position, so I pass String.valueOf(itemPosition) instead of the text. When condition.isAll() is true I set the cut to null so the filter clears rather than sending the "all" entry's index. The comment about menus that only change item states has to drop menu 2 and leave 1 and 6.

A test should check two things. Selecting a range item sets the cut to that position's string, and selecting "all" leaves the cut null.